The bar chart screen, which compares lap times across the stopwatch tracks, no longer fits the rest of the app. Race sessions now hold their tracks as generic menu-style nodes rather than dedicated track objects. Screens now reach the app and its settings through a controller, not the application and device objects. The theme choice should follow the user's daylight setting, not a device-level dark-theme flag. The chart must build its bars, colours, icons and scroll arrows from the new session data, pick colours by that setting, and leave by the back keys exactly as before.

Right now the chart screen reads everything through the old objects. It asks super.app.device.isDarkTheme() to choose the background bitmap, the black or light bar icons, the scroll-arrow images, the text colour (0 or 16777215) and the colour of the fourth bar slot. It walks each track with getLapCount() and getLap(n).getTime(). It leaves via super.app.changeState((short) 117, (short) 112) on key codes -12 and -4. RaceData now declares its tracks, and the return type of getTrack, as MenuNode. So the lap calls have to go through that type, and the screen's base class reaches the app through controller.

For the data side I map the lap count onto getCode() and lap n onto getChild(n). The name getCode is unclear for a count. I treat it as the number of child laps because the stopwatch screen uses it the same way, as lapCount and as the upper bound for getChild(lapCount-1). That same pairing turns up in several places in this file: the setup loop that finds maxLapCount and maxTime, the single-lap case, the case with at least two laps, and both scroll branches that refill barHeights. Each needs the same substitution, and each apart from the setup loop, which stops at numLaps, keeps its existing guard, getCode() >= index + 1, before calling getChild. Adding a separate lap-count accessor is another option, but it would mean a second vocabulary on top of the node type. Since the stopwatch screen is moving to getCode/getChild as well, I use the calls the other screens use.

For the theme I swap every isDarkTheme() test for controller.settings.isDaylight() and keep the branch bodies. The first branch draws the "1" or black-suffixed images, sets text to 0 and CELL_3 to 0. Black text and icons suit a light background, so keying that branch to daylight is probably the intended reading. It does mean the chosen branch now follows the user setting instead of the device flag, so the theme shown can differ from today on some devices. The stopwatch screen gets the identical replacement, so the two screens stay consistent.

The edge cases stay where they were. A track with fewer laps than the column being filled is skipped by the getCode guard, so its barHeights entry keeps whatever value it already had. maxLapCount of 1 still takes its own path. The scroll arrows still depend on currentIndex compared with 2 and with maxLapCount. getTrack still does no bounds check, and setTracks can store an array whose length differs from CELL_COUNT. The loops run up to mode, so mode must not exceed the stored array. That assumption is not new, but it is worth keeping in mind. The byte cast of height relies on time times scale staying small, and nothing here alters that.

Outside this file, BaseScreen needs to expose controller, and that controller needs a settings object with isDaylight() and a changeState(short, short). MenuNode needs getCode() and getChild(int) returning something with getTime(). Whatever populates RaceData.tracks has to produce MenuNode instances. Those other changes still need checking, along with any other screen that calls getLapCount or app.device.

A test should build a session with tracks of different lap counts, including zero and one, and check three things: maxLapCount, the scale-derived barHeights for the visible columns, and that empty slots stay untouched. It should toggle isDaylight and confirm that textColor is 0 versus 16777215 and that barColors[CELL_3] is 0 versus 16711422. It should press -4 and -12 and confirm changeState receives 117 and 112.